Images picked from the gallery are always sent exactly as picked, so a large photo is uploaded at full size even when a smaller one would do. The attachment preview already has a "send original size" checkbox, but it does nothing. When that box is left unticked, images should be sent re-encoded to a smaller file, saving data and upload time. When it is ticked, or when the result would not actually be smaller, the image should go out untouched. Non-image files and anything sent as a file should not be affected.

Today the timeline view model handles SendMedia by looping over the attachments and calling room.sendMedia on each one straight away. It sends "m.file" when asFiles is set and "m.image" otherwise. Nothing looks at the preview screen's original-size checkbox. The fragment result only carries the attachment list, and the action has no field for the choice. So whatever the user picks, the bytes from the gallery go out as they are.

The fix runs end to end. The preview fragment has to put the checkbox state into its result bundle next to the attachments, with a getter for it. The timeline fragment reads that value and passes its negation as a new compressBeforeSending flag on SendMedia. The flag defaults to false, so other callers, such as sharing or sending as files, keep today's behaviour. In the view model, compression means decoding the image and writing it out again as JPEG. That is disk and CPU work, so it can't happen inline in handle. I'll wrap the loop in viewModelScope.launch and move only the compression onto Dispatchers.IO with withContext. Running the sends one after another inside the coroutine keeps the order the user picked.

For the compression itself, I'll decode through the ContentResolver from the attachment's queryUri. Content URIs from the gallery can't be opened as plain files, which is why the view model now needs a Context injected through its Factory. I'll write the JPEG at a fixed quality of 80 into a randomly named file in cacheDir. I'll keep the size simple and skip downscaling. Re-encoding alone is what was asked for, and resizing would add a dimension policy nobody has asked for yet. The result is a copy of the ContentAttachmentData with the new size, a file URI pointing at the cache file, and mimeType "image/jpeg", so the uploader reports the right metadata.

Several edge cases need care. Anything whose mimeType doesn't start with "image/" is returned unchanged, and so is a null mimeType. If decoding fails, throws, or the stream can't be opened, I fall back to the original rather than dropping the send. A JPEG re-encode can come out larger than the source, for example a tiny PNG or an already tight JPEG. So if the new file's length is at least the attachment's size, I delete it and send the original. That also avoids silently turning a lossless image into a bigger lossy one. One trade-off: the JPEG output has no alpha, so transparent PNGs lose their transparency when compressed. The user can avoid this by ticking original size. The cache files are never cleaned up here after upload. That probably deserves a look later, but it is out of scope for now.

I'm applying the flag even when asFiles is true, with only the mime check in the way. The timeline fragment only sets compressBeforeSending from the preview path, and the file-sending path keeps the default of false.

A test should pin down both sides of the checkbox. I'd generate a PNG of noisy pixels, built with a seeded Random so JPEG at 80 reliably beats it. Then I pick and send it once with the box unticked and once with it ticked. Once both m.image events are sent, the first event's info size should be smaller than the file on disk, and the second should equal the file's length exactly. That catches both a missing compression and a compression that wrongly happens when the original was requested.